Response dispatch in ChattingActivity's NetResultCallBack compares reqId against raw numbers like 16386 and 16388, and its Javadoc also uses those bare numbers. Nobody can tell which request each branch handles, and the branches can silently drift from the ids used when the calls are sent. The branches should refer to the named request ids so the intent is readable, while behaviour stays the same.

Today the callback's parserJson branches on reqId. 12337 reads chat records with UserName, Content and SpokeTime. 16386 walks a "data" array for send status. 16388 digs into data.data.dataList for comments. The numbers mean nothing unless you go and look them up. The same cleanup is going on across other activities, where raw ids such as 16385, 16387 and 12290 become ICallByHttp constants. So I'm replacing 16386 with ICallByHttp.TRADE_ADD_COMMENT and 16388 with ICallByHttp.TRADE_GET_COMMENT, and changing the Javadoc to match. I'm reusing the shared constants rather than adding private ones in this class, so that the send side and the parse side point at a single definition.

The risk is a wrong mapping. Before relying on it, I need to confirm that TRADE_ADD_COMMENT is 16386 and TRADE_GET_COMMENT is 16388. I'm leaving 12337 as a literal for now because I haven't settled which constant it maps to. A test would feed each reqId with a sample JSON into parserJson and check that the adapter receives the same rows as before.